The form-stack code in PTActivity is full of explicit casts on elements taken from the stored vector. They are redundant and clutter the code, and MOProgressForm has a similarly needless cast when clearing its listener. The code should read cleanly with no change in behaviour.

In PTActivity, three places read from a vector with elementAt and then cast the result. The back-navigation path pops the top entry and casts it to FullScreenDialog. The dismiss-all loop casts each entry to FullScreenDialog before calling dismiss. The showing-check loop casts each entry to Dialog before calling isShowing. These casts are probably left over from when the collection was raw. If the vector or vectors are declared with the element type, elementAt already returns FullScreenDialog or Dialog, so the casts add nothing. I still need to check the declarations, because dropping a cast on a raw Vector would not compile, and the Dialog case may use a different vector from the FullScreenDialog ones.

Removing the casts changes no behaviour. The same elements are read, dismissed and removed in the same order, and the null check on item stays in place. In MOProgressForm, the cast on the null passed to setListener only mattered if setListener were overloaded. I need to confirm there is a single overload so that a bare null still resolves. A clean compile with no new unchecked or ambiguity warnings is the real test. Beyond that, existing back navigation and dismiss-all should still work.